The reports screen's view model and store repository still describe sales figures with debt-ledger names: totalDebt, totalPaid, balance and messages. The underlying data is actually sales amount, cost, profit and per-day sales summaries. These misleading names make the reports code hard to follow and easy to misuse. Rename them so every layer, from repository to screen, says what the numbers really are.

Today the repository's totalDebtForDay, totalPaidForDay and balanceForDay already call the DAO's getTotalAmountForDate, getTotalCostForDate and getProfitForDate, and its month variants work the same way. messagesForMonth returns a List<DailySummary> from getDailySummaries. The view model exposes these figures as totalDebtState, totalPaidState and balanceState. Its messages list is typed as DailyMessage even though the repository returns DailySummary, which probably does not line up. The fragment subscribes to those states and passes each value to ReportsFragmentCallback with codes 7, 8, 9 and 13. I'm renaming along the whole path to totalAmount, totalCost, profit and dailySummaries, and typing the list as DailySummary through an import of app.data.dao.DailySummary. In the fragment I only swap the observed property names and keep the callback codes, so ReportsFragmentCallback's dispatch doesn't have to move.

I'm deliberately leaving the binding IDs alone: totalDebtText, totalPaidText and balanceText. Renaming them would mean editing the layout XML for a purely internal cleanup, so the callback keeps writing to them and only renames its locals. Formatting stays Locale.US "%.2f". updateDateLabels in the date-label helper still has to be updated to the new repository and LiveData names. StoreRepositoryTest should still expect the same values under the new method names: 34.5 and 11.5 for the day, 34.5 and 23.0 for the month, and one daily summary for "2024-05-17".